The Robolectric test classes describe themselves by job numbers, in class comments like "Jobs 35-38" and in method names like job35PinnedThenUnreadThenReadWithBadges. Those numbers point to a list that the tests do not carry, so they tell a reader nothing and go stale when that list changes. Test classes, methods and comments should name the behaviour they check instead of a job number.

The message centre tests in MsgJobsTest open with a class comment reading "Jobs 35-38: the message centre tab." Each method carries its number as a prefix, as in job36TapImConversationOpensChat and job38SwipeDeleteHidesCategoryAndConversation. The rest of each name already states the behaviour, so the prefix adds nothing except a tie to an outside numbering. Sibling tests follow the same pattern. Examples are StartTest's "Jobs 1 and 2", SessionJobsTest's "Job 18:" line comments and job20And19SessionExpiredNotice, and ReplyJobsTest's "(the chat's pick mode is job 74)". All of them need the same treatment.

I'll drop the prefix and keep the descriptive part, so job35PinnedThenUnreadThenReadWithBadges becomes pinnedThenUnreadThenReadWithBadges. The class comment keeps only "The message centre tab." I won't rename the classes themselves, and the test bodies stay the same. In ReplyJobsTest, a pointer to another job number becomes a pointer to the class that holds that test, ChatJobsTest. Combined names like job40And41RowsOpenTheirScreens just lose the numbers. I need to check that no two methods end up with the same name within one class. Then I'll search the test tree for any leftover "job" numbers in names or comments, and for anything that calls the old method names. Because only names change, the tests should pass exactly as before.